The alliance screens bind their network subscriptions to the activity lifecycle with a hard cast of the activity to `Lifecycleable<*>`. This cast is noisy and fragile, and a wrong base class would only fail at runtime. The activity should be passed directly and checked by the compiler, with the same lifecycle behaviour.

Right now `GameAllianceListActivity` and `GameAllianceDetailActivity` call `RxLifecycleUtils.bindToLifecycle(this as Lifecycleable<*>)`. The cast tells me that either the base `MySupportActivity` is not typed as a lifecycleable view the utility accepts, or the overload picked without the cast was not the one wanted. I need to confirm that `MySupportActivity` implements a type matching a `bindToLifecycle` overload, probably `IView` or `Lifecycleable`, so that passing `this` resolves to the same binding. If it does, the cast is redundant. The unchecked cast could throw only at runtime, so dropping it gets the compiler to check the type.

Once the cast goes, the `Lifecycleable` import is unused in both activities, so I remove it too. Other files probably use the same cast pattern and should get the same cleanup. Behaviour must not change: a test or manual check should show that requests in the list and detail screens still stop when the activity is destroyed, and that paging and refresh still deliver results.